The focus handler for the promo bonus action view reaches into its view holder through generic field names like firstView and thirdView. That makes it hard to tell which widget is being tinted. The fields should have names that say what they hold, the icon and the percentage text, so this code reads correctly.

In case 1 of FocusChangeListener, the target is cast to PromoBonusActionView and its views holder is read. When the view has focus, firstView is tinted via setColorFilter and thirdView gets setTextColor, both with ColorPalette.accentColor. When focus is lost, both go back to -1. The ordinal names tell nothing about the widgets. Someone reading this has to check the holder's layout to learn that firstView is an ImageView and thirdView is the percentage TextView. They also cannot see why the view in between is left alone.

I am renaming the holder fields to image and percentText rather than adding comments, because the names then carry the meaning everywhere the fields are used. The casts and the focus behaviour stay exactly as they are. The field declarations in the holder class, and every other reader of firstView and thirdView, probably need the same rename, so I'll search the project. The rename changes no behaviour. A build, plus a check that the icon and percent text still switch between accent and white on focus, should be enough.